Changing the time of an existing daily reminder slot has no effect. After a slot is first set, picking a new time leaves the reminder firing on the old schedule, because the already queued work is kept as it is. Users expect the reminder to follow the time they just chose, so editing a slot should reschedule it.

In NotificationDailyActivity each slot is enqueued with enqueueUniquePeriodicWork under the name "daily_notification_id_" plus the slot number, using ExistingPeriodicWorkPolicy.KEEP. KEEP makes WorkManager ignore the new request while a work with that name is already enqueued. So the first time picked sticks, and later edits build a new request with the new timing that is then thrown away. Switching the policy to REPLACE cancels the queued work and enqueues the new request, so the new timing applies. The unique name per slot stays the same, and the worker probably still reads daily_worker_name to tell which slot fired. Setting the same time again will also requeue the slot, which seems harmless.

The existing test already checks that slot 2 gets one ENQUEUED work after a time is picked. I'll extend it: click the same day row again, set 8:30 in the TimePickerDialog, confirm, and idle the main looper. Then I look for the ENQUEUED entry under that unique name and assert its id differs from the first one. That pins down that the slot really was requeued and not kept.